The generated entity class for polar complex number regions reads and writes its three explicit attributes in the wrong block of the complex entity value. Loading or saving these instances therefore mixes up their data. The attributes should map to the block that actually holds them.

Right now setAll fills a0, a1 and a2 from entityValues[2], and getAll writes them back to entityValues[2]. The indexes into entityValues follow the order of the entity's supertype chain. This class extends CMaths_space, and that layout seems to have gained a block, which pushes this entity's own block from index 2 to index 3. Sibling maths-space classes move up too: CListed_product_space goes from 1 to 2, and CUniform_product_space goes from 2 to 4. That fits a shifted layout, not a problem local to this class. I will keep the slot positions 0 to 2 inside the block and only change the block index. I also keep reads and writes symmetric so the data round-trips.

The null branch already unsets all three instances and does not change. The slot order inside the block is left as it is, but I still need to check it against the dictionary. A test should load a polar_complex_number_region, save it, and reload it. It should then check that all three attributes survive and that no neighbouring block is overwritten. Other CMaths_space subclasses probably need the same check.